The wall download test's check on the installed APK is hollow. It compares the file's path with itself and checks a hard-coded length of 20480, so it passes for any 20480-byte file. The test should prove that the downloaded file matches the stub APK byte for byte.

The current assertion in WallTest calls Files.isSameFile on apk.toPath() against itself, which is always true. All the real checking rests on apk.length() == 20480. A truncated or corrupted download of the same size would pass. If the stub APK ever changes size, the test breaks for reasons unrelated to the download. The test already builds the expected path under external storage ("wall/tianqi.apk") and checks that the installer intent's data is that file's URI. So the missing piece is the content check.

I'll compare the file's contents directly. I'll read stubs/data/apk/tianqi.apk from the project, read the file written to external storage, and use assertArrayEquals on the two byte arrays. That needs an import of assertArrayEquals. The stub path is relative, so it probably depends on the test working directory being the module root, and that is worth a look. Hashing the files would also work, but a byte-array assert reports the first mismatching index, which is more useful when it fails. The progress text and ProgressBar max assertions stay as they are.